The message storage class names its table constant as if it held "recent" items, but the table it points to, "msg", stores the full per-user chat messages. Anyone reading save, query or delete code is led to think they are touching a recent-conversations list, which is confusing and easy to mix up with any real recent-contacts storage. Please give the table constant a name that says what the table actually holds. Nothing about storage behaviour or the on-device database may change: existing installs must keep reading and writing the same table with the same columns.

The class opens or creates the "message.db" database and keeps every chat message in one table, whose name comes from a private static constant called RECENT_TABLE_NAME with the value "msg". The constructor, the save path, getMessageList, delMessage and isExist all build their SQL from that constant. The constructor, the save path and getMessageList each start with a CREATE table IF NOT EXISTS statement with the same column list (msgid, fromid, toid, type, content, time, isnew, myid, name, usertype). The save path then either updates by msgid or inserts a new row. The rest select by the conversation partner, delete by msgid and current user, or check whether a msgid already exists for the current user.

Nothing here is "recent". The table is the message store itself, queried in both directions of a conversation and ordered by time ascending. The constant name is probably left over from a recent-conversations table elsewhere, and it makes this file read as though messages were being written into a recents list. That misleads anyone maintaining the file, and it is the only thing I want to fix.

I'm only renaming the identifier, to MSG_TABLE_NAME, which fits beside the existing MSG_DBNAME. I'm not changing the string value. The value is what lands in the SQLite file on users' devices. Changing it would orphan every stored message unless I also wrote a migration, and nobody has asked for that. Keeping "msg" means the CREATE IF NOT EXISTS calls keep finding the existing table and no data moves.

The rename is contained. The constant is private, so no other class can refer to it, and the compiler will flag any use I miss in this file. I need to cover every place it appears: the three CREATE statements, the update and the raw insert in the save path, the SELECT in getMessageList, the delete in delMessage, and the rawQuery in isExist. No column names, query conditions or parameter arrays change. I'm also leaving the surrounding comments alone, since they describe behaviour and not the constant's name.

I don't see edge cases in the usual sense, because the generated SQL strings stay byte-for-byte identical before and after. The only risk is a missed occurrence, and that would fail to compile rather than misbehave at runtime. It is still worth a quick search for any string or comment that names the old identifier, so the name doesn't live on in prose.

For tests, the point is that behaviour is the same. A round trip against a fresh database should pin it down. Save a message for a given user, read it back through getMessageList in both directions, save it again with the same msgid to check that it updates instead of duplicating, delete it through delMessage, and confirm it is gone. Running the same steps against a database already holding a "msg" table with existing rows should show those rows are still returned, which confirms the table name on disk has not changed.